In the tar-creation routine, the progress report variable is named as if it tracked a zip output stream, although the code writes a tar archive. The name misleads anyone reading or maintaining the code, so it should describe what it actually tracks.

In tarImpl I set up a TarArchiveOutputStream, create a ProgressReport titled "Creating" plus the destination file name, pass it to progressTracker, and later derive the expected-total report from it with withExpectedTotal. The variable holding that report is called zipOutStreamProgress. It is neither a zip nor an output stream, so the name sends readers looking in the wrong place. I rename it tarProgress and update both places that use it in this function. Behaviour stays identical: same report text, same units, and the same fallback of 1 when totalBytes is 0.

This fits a wider naming cleanup. Other misleading locals are being renamed too, such as handlerFutures to handlerThreads and toProcess to completed. These are local renames, so nothing outside the function depends on the old name. Existing tar tests covering progress reporting should pass without changes, and no new test is needed.